When the screen turns off repeatedly during playback with the lock-screen preference on, each event launches another playback lock screen on top of the last. The user then has to dismiss several identical screens. Only one lock screen should ever be shown, and a repeat event should reuse it.

Right now the broadcast receiver in MusicPlayService checks that music is playing and that the LOCKSCREEN_USE preference is true. If both hold, it starts PlaybackLockScreen with only FLAG_ACTIVITY_NEW_TASK. That flag does not stop a second instance from being created when one is already at the top. So every matching broadcast stacks one more lock screen over the one already shown.

I plan to add FLAG_ACTIVITY_SINGLE_TOP. When the lock screen is already on top, Android then delivers the intent to it through onNewIntent and creates no new instance. Setting singleTop or singleInstance in the manifest would also work, but that changes behaviour for every caller. The flag keeps the change inside this receiver. One gap remains: if some other activity covers the lock screen, a new instance can still be created. PlaybackLockScreen probably needs a check that onNewIntent refreshes its state, if it handles that at all. A test should send the broadcast twice and confirm that exactly one PlaybackLockScreen instance is on the stack.